The wallet-apply presenter hands its success and error callbacks to the OCR and store-detail service calls as RxJava `Consumer` objects. This ties presenter code to the RxJava callback type, even though the presenter only wants a result or an error passed back. Other presenters, such as the system-copy, withdraw and service-community ones, are being moved off that type in the same way. This presenter should pass its callbacks in the project's own callback form. The business-licence OCR, ID OCR and store-detail requests must behave exactly as they do today, including their current loading-state handling.

Today `getBusinessLicenseOCR`, `getIdOCR` and `getStoreDetailInfo` each build two anonymous `io.reactivex.rxjava3.functions.Consumer` instances. One takes the result and one takes a `Throwable`, and each forwards to a private handler such as `handleBusinessLicenseOcr` or `handleIdOcrError`. Only the licence path calls `view.onStartLoad()` first. The ID OCR and store-detail paths leave the loading state alone at the start. None of this logic depends on RxJava. The presenter only leaks the RxJava type through the callback arguments it gives `ocrService`.

I'll switch each of those anonymous classes, success and error alike, to `functions.ResultConsumer`, as in the sibling presenters. I'll keep the `accept(...) throws Throwable` bodies as they are, so each handler is still invoked the same way. I could wrap lambdas or add adapter methods on the service, but the other presenters use plain anonymous `ResultConsumer` classes. A like-for-like swap keeps the code uniform and easy to review.

The `ocrService` methods have to accept the new type for both parameters. This is probably covered by the service-side changes, but I still need to check those signatures. The error side is typed `ResultConsumer<Throwable>`, so the service must accept that for failures too, and not only for results. After the swap I also need to check whether the `Consumer` import is still used elsewhere in this file. If nothing else needs it, it should go. Some new repository classes still subscribe with RxJava `Consumer`, so this is a presenter-level migration, not a project-wide one.

Tests should pin down that behaviour is unchanged. A successful licence OCR should still reach `handleBusinessLicenseOcr`, and a failure should still reach `handleBusinessLicenseOcrError`. The licence call should still be preceded by `onStartLoad`. The same routing should hold for the ID OCR and store-detail handlers. The ID OCR path should still issue no `onStartLoad`, exactly as now.